Album lookups garble some data. A manufacturer or title containing an escaped ampersand ("M &amp; N", "T &amp; U") does not come through whole. One image set that has both a small and a large picture turns into two separate images, each only half filled. Discogs titles such as "Jay-Z - Hits - Live" are split at the first hyphen anywhere, so the artist becomes "Jay" instead of "Jay-Z". Text should arrive intact, each image set should be one image carrying both sizes, and the artist/title split should respect hyphens inside names. The tests should pin all three down.

The current tests in AlbumDataRulesTest hide these problems because their inputs never hit them. The search item fixture uses a plain "M" as manufacturer. The album fixture uses a plain "T" as title. The image assertions go further and lock in the broken shape: they expect getImages() to hold two entries. The first has only the small URL and size, with a null large URL. The second has only the large URL and size, with a null small URL. I want the tests to state the intended behaviour instead and to fail against the present handlers.

Entities are the first case. A SAX parser may deliver one text node through several characters() calls, and it commonly splits at an entity such as &amp;. A handler that assigns the buffer on each call, rather than appending until endElement, keeps only the last piece. That is probably why a value like "M & N" gets cut short. I still need to check how SearchHandler and AlbumHandler collect text. The test fix is simple: put "M &amp; N" into the item() helper and expect "1 A T1 M & N u1". Put "T &amp; U" into the album title and expect "A T & U CD L 1999-01-01". Every item built by the helper then carries the entity, but the second result, asin "3", is only checked by its ASIN.

The image case comes from the structure of an ImageSet. The small and large pictures are siblings inside one ImageSet, and Image already has fields for both, getSmallUrl/getSmallWidth/getSmallHeight and getUrl/getWidth/getHeight. So the right model is one Image per ImageSet. The handler should create it when the set opens and fill it from SmallImage and LargeImage. Creating a fresh Image for each size element is the mistake. The test should assert that getImages() has size 1 and that this single image reports "s 70 75 l 490 500". Code that shows covers probably relies on one entry holding both thumbnail and full size, so I should look at the callers of getImages() once the handler changes.

The Discogs parser, SearchParser, finds the split point with indexOf('-'). Any hyphenated artist is therefore cut early. Splitting at the last hyphen would fail the opposite way, on titles like "Hits - Live". Discogs separates artist and title with " - ", spaces included, so splitting at the first occurrence of that three-character separator handles both. The title offset must then skip three characters, and when there is no separator the whole string becomes the title. That keeps the existing "NoArtist" case, with a null artist, working. The new assertion parses "Jay-Z - Hits - Live" and expects "Jay-Z|Hits - Live". While in that method I will also wrap the reader loop in try/finally so the stream closes even when reading fails.

Some edge cases remain open. A title that starts with " - " gives an empty artist string rather than null. A hyphen with no spaces around it now stays in the title and sets no artist, which matches the intent. For entities, an element might also contain nested markup. Appending text only for the element currently being read should cover that, but I want to check that the buffer is cleared when each element starts.

Other tests change around this, for example in FileNameTagTest and AlbumNetTest, but they cover separate behaviour. In this file the tests should pin down three things: whole text across entity boundaries in both handlers, exactly one Image per ImageSet with both sizes filled, and the " - " split. I will keep the existing negative check, where IsValid False must still throw.